The sign-up navigation destinations are hard to read and maintain. The account creation screen, like its sibling screens, refers to the composer, the lifecycle owner types, the function types and the unit value through short, unclear names. Its composer calls are also single letters, so nobody can tell which call opens a group, closes one, or reads a remembered value. I want these screens written against the standard Compose runtime, Kotlin function types and AndroidX lifecycle names, with unchanged behaviour. Then reviewers can check the composition logic and later edits carry less risk.

Today AccountCreationScreen extends h10.m_2 and implements g10.r_2. Its callback fields are typed as g10.a_2 and g10.l_2 over t00.a0_2. Inside invoke it casts the third argument to w0.i_2 and drives it with calls named e, H, J, g and D. It compares the remembered value against w0.i_2.a_2.a, and it returns t00.a0_2.a. The store owner is an n1_2, and the creation-extras branch tests for androidx.lifecycle.r_2. From how they are used, these read as the composer's start-group, end-group, changed, rememberedValue and updateRememberedValue operations, plus the empty sentinel and Unit. The surrounding code gives strong hints. The owner null check throws a message naming ViewModelStoreOwner, the r_2 check is followed by getDefaultViewModelCreationExtras, and the class passes 4 to its superclass constructor with a four-argument invoke.

The problem is only legibility. Nothing in the screen misbehaves, but every reader has to re-derive what each letter means before judging whether the remember block or a group pairing is right. So I replace each unclear name with the one it plainly stands for. The class implements kotlin.jvm.functions.Function4. The fields become Function0 and Function1 over kotlin.Unit. The composer is androidx.compose.runtime.Composer, with startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The owner types become ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Where backAction is handed to c3.k_2.a, the cast becomes Function0, and the method returns Unit.INSTANCE.

I could also try to rename the remaining unclear helpers, such as h10.m_2, x.l_2, l8.m_2, o5.a_2, j5.a_2, j0_2.d, m5.b_2, n0_2.d and n0_2.e. I would have less evidence for those, and guessing wrong would be worse than leaving them. I keep this pass to the names whose meaning the surrounding code makes clear, and I leave the rest for later. The group keys 1890788296, 1729797275, -1940692080, -1940691545 and -1940690933 stay as they are. So does the order and number of group calls, and so does the 3072 / enableFlag and 8 flag arguments. Changing any of those would alter composition identity, not just naming.

For edge cases, the remember check must still compare by identity against the empty sentinel, so that backAction is rebuilt only when onBackClick changes or nothing is stored yet. The three branches are the error screen when creationError is set and loading is over, the form when not loading, and an empty group otherwise. Each must still open and close its own group. The effect keys are untouched: viewModel for the submit effect, creationSuccess for the dialog effect, and isButtonEnabled with isLoading for the button effect. I should also confirm that the constructor arguments, such as SignUpCallbackAction and StateSetterLambda, are assignable to the new Function0 and Function1 field types. If they aren't, the constructor won't compile.

The same rewrite has to go into the other sign-up destinations so that they stay consistent. That covers CalraTorScreen, GoalSelectionScreen and BribeVanDestination, and probably more. BribeVanDestination already imports the lifecycle names but still uses the old composer and function types, so it needs its composer import added and its w0.i_2$a_2$a import dropped. Once nothing references n1_2 it can go from the imports. I still need to check whether other callers depend on these classes implementing g10.r_2 specifically.

Beyond a clean compile, a test should pin down the observable behaviour of each branch. With creationError set and isLoading false, the retry error screen shows the error's icon, title and description. With isLoading false and no error, the form appears. With isLoading true, the area is blank. The test should also check that back presses reach onBackClick, and that recomposing with an unchanged creationSuccess does not fire onDialogShown again.